Passing a Java List or other collection to DataRepository.create, with or without a data type such as JSON or XML, should be refused right away as an unsupported array value. Today it slips past that check and goes on to the record parser.

In DataRepository, the single-argument create path and both the XML and default branches of the typed path check `v instanceof Collections`. `java.util.Collections` is the utility class of static helpers, and nothing is ever an instance of it. So the check is always false, and a List or Set falls through to the later handling meant for single records. Object arrays are already caught by the separate `Object[]` check, so only collections are affected.

The fix is to test against the `java.util.Collection` interface instead and to switch the import to match. I keep the separate array check, because arrays do not implement Collection. A null value still gives an empty JsonData or XmlData, since that check comes first. The tests should confirm that `List.of(...)` passed to create, and to create with JSON and with XML, throws InvalidDataException whose code is "Unsupported array value". That code is what proves the new guard fired, not some later parse failure.